The note-info job test in the job suite reaches its screen in a way no user could. It builds a FavoriteListFragment by hand and shows it through HomeHelper, then drives the edit-info sheet's buttons with performClick. A real user opens favourites from the card on the personal page and taps the buttons. A test that skips the real entry point or the real tap will not catch a broken card or a button that ignores taps. The test should reach favourites from the personal page's favourites card, and every button should be pressed the way a person would press it.

Today the test creates a FavoriteListFragment directly and pushes it with HomeHelper.showFragment(list, false). That means the personal page and its favourites card are never touched. After that, coverButton, deleteButton, the tag dialog's clearInput and submitButton are all fired with performClick. performClick calls the click listener directly, so it passes even when the view would not really accept a tap: when it is not shown, or when a debounce would drop the tap. The job tests next to this one are moving the same way. CalendarJobTest drops its ActionDispatcher call and presses the park page's secondaryCard. IdeaJobTest and HighlightJobTest swap DeepLinkRouter routes for the visible entry points. They all use JobRunner.press in place of performClick. This test should follow the same convention so the suite stays consistent.

To get to favourites, I open the park page with IntegrationJobTest.openPark(home) and cast its binding to FragmentParkBinding. Then I press primaryCard. The calendar test uses secondaryCard for the calendar card, so primaryCard is probably the favourites card. I still need to check that in the park layout before relying on it. Once the press is done, the fragment is no longer something I constructed. I look it up with CalendarJobTest.shown(home, FavoriteListFragment.class), which the other tests already share, so I don't write another lookup. The existing wait, that list.getView() is non-null and the rows contain "Moss notes", still holds after that. The fragment may attach after the press, so the lookup has to wait for it rather than expect it at once. I am assuming shown does that waiting, and I should confirm it.

I considered keeping the HomeHelper call and only replacing the clicks. That would leave the card wiring untested, and the card is exactly what a user taps. Wrapping performClick in a helper of my own was another option, but it would skip whatever checks JobRunner.press makes. JobRunner.press is already the suite's standard.

The assertions stay the same. The collection picker moves the note into "Garden shelf". Ticking "Green" and pressing clearInput adds the tag and shows "#Green" on the sheet. Saving writes the new title and the description "Green on old walls". The test should now fail if the favourites card stops opening the list. It should also fail if any of these buttons cannot be pressed the way a user would press it. The new import for binding.FragmentParkBinding is needed for the cast.